The home trade list cell binding, like its sibling binding classes, builds against a base class and helpers whose names are unclear: it extends `android.a.r`, takes an `android.a.e_2` component, and calls or overrides bare methods such as `a`, `c`, `d` and `g`. Nobody can tell what overrides what, or check it against the data binding library the app actually uses. These classes should build against the library's real `ViewDataBinding` API under its normal names. Binding behaviour must stay the same: view lookup, variable handling, dirty tracking and the API-16 background.

Right now `RecyclerHomeTradeItemBinding` extends `android.a.r` and imports `android.a.aa` for the `sIncludes` field. Its constructor and `bind` take an `android.a.e_2`. It overrides `d()`, `c()` and two differently shaped `a(...)` methods. It also calls `a(...)` with five arguments, `a(root)`, `g()` and a no-argument `a()`. For the background it calls `android.a.a.a_2.a(...)`. None of these names say what they do. The only way to tell them apart is by argument shape and where they sit in the class, so the code is hard to review and tied to a library surface I can't confirm.

The cause is that the class is written against an opaque set of names and not the data binding runtime's public surface. The structure is already the standard `ViewDataBinding` layout: static include and id tables, a mapped bindings array, dirty flags under `synchronized(this)`, a variable switch, a field-change hook and a bindings executor. So I can map each name by its role. The base is `android.databinding.ViewDataBinding`, `aa` is `ViewDataBinding.IncludedLayouts`, and `e_2` is `android.databinding.DataBindingComponent`. The five-argument `a` that fills the array is `mapBindings`, `a(root)` is `setRootTag`, and `g()` is `requestRebind`. `d()` is `hasPendingBindings`, since it reports non-zero dirty flags. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, `c()` is `executeBindings`, the no-argument `a()` compared against 16 is `getBuildSdkInt`, and the color-to-drawable helper is `Converters.convertColorToDrawable`.

I could instead keep the odd names and add a thin layer that forwards them to the real library. That keeps two vocabularies alive, though, and it leaves the `@Override` annotations checked against the wrong parent. Renaming in place is simpler. It also makes the compiler confirm that each override really matches a `ViewDataBinding` method.

The overloaded `a` is the main hazard, because five different `a` signatures map to five different targets. I will resolve each one by its parameter list, not by position in the file, and I'll be careful that `super.g()` in the variable setter becomes `super.requestRebind()` and not something else. The logic itself should stay put. That covers the four-slot mapping with the root at 0, the `setTag(null)` calls on the image, title and subtitle, and the tag check in `bind` with its `RuntimeException` message. It also covers the dirty-flag values, the 0x3 mask gating the background and image work, variable id 6 for the trade, and the `>= 16` guard around `setBackground`.

The same mapping has to be applied to the other binding classes, including the unit grid item and both registration fragments, and probably to any other file that still imports from `android.a`. Callers that invoke `setVariable`, `executePendingBindings` or the `bind` overloads may need a look too. Some class comments still refer to the old method names, such as one saying `c()` only clears the flags, and they should be checked so they don't describe methods that no longer exist under that name.

A test should inflate the layout and pin down a few things. `bind` must reject a root whose tag isn't "layout/recycler_home_trade_item_0". `setVariable` must return true for id 6 and false for other ids. `hasPendingBindings` must be true right after construction and false after pending bindings run. With a trade set, executing bindings must set the title and subtitle text. On API 16 and above it must also give the root a background drawn from the trade's parsed color.